The tab click listeners call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use the named Android visibility constants so the intent is clear, and runtime behavior must stay the same.

In ImageTabClickListener's onClick, switching to the image tab shows mainPanel and hides listPanel with setVisibility(0) and setVisibility(8). It then shows imageIndicator with 0 and hides videoIndicator and audioIndicator with 4. Those literals equal View.VISIBLE, View.GONE and View.INVISIBLE, so replacing them with the constants changes nothing at runtime. What matters is that GONE and INVISIBLE stay distinct. The panel has to drop out of layout, while the indicators keep their space and are only blanked. I keep each call mapped to its current value and do not flatten them to one constant. The listener already receives a View in onClick, so View is probably imported already, but I still need to check that.

The Audio and Video tab listeners have the same literals, and so does MediaItemClickListener. That file also takes a raw thumbnail kind of 2 in createVideoThumbnail. Those literals should get named constants too so the files stay consistent. No behavior test is really needed. A quick check that each tab still toggles the same panels and indicators is enough.